The player's group panel still serialises and parses the work it receives through the old helper.json JsonUtils wrapper. The rest of the app, including the sibling sing panel and the main screen, is moving to fastjson. I want this panel moved as well, so the app has one JSON library and the helper dependency can eventually go away.

Today PlayerGroupFragment.newInstance puts the Work into the arguments Bundle as a string under "work" using JsonUtils.toJson. On the other end, the string is read back with JsonUtils.fromJson(s, Work.class) after an empty check. If the result is null or its relation group list is null, it returns before super.initViews(). The task is only to swap the library. I replace both calls with JSON.toJSONString and JSON.parseObject and change the import. Writer and reader use the same library, so the round trip inside the fragment stays consistent. PlayerSingFragment gets the same swap, and its intent to NewResingActivity changes too.

One edge case needs checking. Unparsable JSON is expected to lead to the early return, but fastjson's parseObject probably throws on malformed input rather than returning null, while the old helper may have returned null. Work's getters and setters also need a look, so that relationGroups still maps under fastjson. A test should cover the newInstance-to-initViews round trip, both with populated groups and with null groups.